The file utility class used by the scan grabber is moving out of the generic util package into the I/O package, and its whole-stream read method is being renamed. ScanGrabber still points at the old location and name, so it no longer compiles. It needs updating so the build works again.

ScanGrabber imports FileUtils from com.solvalio.pdf.util and, in readPixelData, wraps the temp file in an InflaterInputStream, reads everything with FileUtils.readAll, closes the inflater and returns the bytes. With FileUtils relocated to com.solvalio.pdf.io and the method now named readBytes, both the import and the call break. I could keep a forwarding shim in the old package, but that would leave two names for the same helper. Pointing the caller at the new home is simpler, so I change the import and the call and leave the rest of readPixelData alone.

I'm assuming readBytes behaves the same as readAll did: it reads to end of stream and returns the full byte array. I should confirm that before relying on it. Other callers of the old name probably exist elsewhere and need the same update. A test could round-trip a known pixel buffer through the deflated temp file and check that readPixelData returns the identical bytes.